Some CSS tests check how the page stores styles internally rather than what a reader sees. One test parses a long style string and compares every property, by numeric key, kind code and unit scaling, against the page's style table. The cascade test also ends by pushing its result into a page and reading the table back. These checks break whenever the storage changes, even when rendering is still correct. The CSS tests should cover only parsing, cascading and visible layout, and should not depend on how styles are stored.

Today `styleStringStoredInStyleTable` writes a style string through `HtmlWriter.setStyle` and finds the first child's style index with `Widget.styleOf(HtmlWriter.childTag(w.root, 0))`. It then walks 17 bare property keys, comparing `w.attrs.value` and `w.attrs.kind` with a fresh `CssStyle` parse. Lengths are divided by 1000 whenever the type is 9 or below. It also pins values such as 0xFF123456 for key 4, 41 for key 5, 28 for key 37 and 50 for key 42, a resolved 60 against 120, and 0 and -1 for unset keys 34 and 43. The cascade test does the same at its end: it calls `addStyle` with the cascaded style and reads keys 4 and 23 back through `attrs`.

None of this checks what a reader sees. The test encodes the table's key numbering, its kind codes and its whole-unit rounding. Any change to that representation breaks it while rendering stays the same. I could rewrite it with named constants, but that still ties the suite to the storage format. The layout test right after it already covers margin, width, text-align and colours as they are painted. The cascade test already asserts on the cascaded `CssStyle` directly, with `hasProperty(25)` false and `getValue(23)` equal to 5000. So I will drop the table-reading tail and the whole table test, not replace them.

After removing them I need to check whether `Widget` or `HtmlWriter.childTag` is still used elsewhere in the file, and drop any import left unused. `page()` is probably still needed by the layout tests, so that needs a look before touching it. The cascade test should still end on its `CssStyle` assertions. The same clean-up of fragile tests goes on across the other test classes.